The community topic presenter's method names mislead callers. The paged question loader claims its last argument picks a page, but the request underneath fetches the questions of one board (bbs id). The home-topic loader's name is also misleading. Callers need names that say what each call fetches, so they stop passing page numbers where a board id belongs.

Today `loadHomeTopics` passes classId, timeStamp and pageSize straight to `model.getHomePageTopics`. `loadQuestionsPage` hands its final int, named `pageIndex`, to `model.getQuestionTiesPage`, and its comment says that value selects the page. Lower down, `BbsTopicApi.getQuestionTiesPage` forwards that position as `type`, and the service call it uses is being renamed to make clear it fetches questions in a bbs. So the value really names a board, and the presenter's parameter name and comment are wrong.

I'll rename the methods rather than add new ones next to them. The behaviour is already what the request does; only the naming is off. Keeping the old names would leave two ways to make the same call. `loadQuestionsPage` becomes `loadBoardQuestions` with its last parameter called `bbsId`, and the comment describes board scope. `loadHomeTopics` becomes `loadTopic`. Both keep calling the same model methods with the same arguments. Every caller of the old names has to be updated, and each call site needs a look to confirm it passes a board id, not a page number. A test should check that the board id and the other values reach `getQuestionTiesPage` unchanged and in order, and that `loadTopic` forwards classId, timeStamp and pageSize as before.